The account-binding screen no longer builds against the current shared code. Its logger, Sina login helper, bind response type, user-manager calls, page navigation and loading dialog all live under different packages or names now, and sibling screens have already moved over. Besides the build failure, unbinding Sina clears the user's display nickname rather than the Sina name, and it does not clearly write the cleared state back to stored user info. I want the screen compiling again against the current APIs, with bind and unbind leaving the stored Sina fields correct and the nickname untouched.

Right now AccountBindActivity imports Logger from com.norveza.common.log, BindAccountResponse as the bind payload, and SinaLoginHelper from com.norveza.weibo. It refreshes with UserManager.fetchUserInfo, opens and closes through ActivityNavigator.open and close, and drives LoadingDialog through showMessage and dismissDialog. The sibling screens in this same pass, such as AccountActivity, PasswordSettingActivity and AccountMobileBindActivity, are moving to com.norveza.common.utils.Logger, com.norveza.model.net.response.BindResult, UserManager.getUserInfo(context, true), ActivityNavigator.startActivity, and LoadingDialog.show, setDismissible and dismiss. So this file is the one still using the old names, and it won't compile until it catches up.

Most of the work is a mechanical rename. I'll swap the imports, the refresh call in refreshBindInfo, the navigation calls in openBindPage, the title-left click and the back-key handler, the dialog calls in the show helper and onDestroy, and SinaLoginHelper.authorize for login. The javadoc on authListener also needs to say login. I'm not going to add compatibility shims or aliases for the old names, because the other screens are dropping them and two names for one call would only confuse later readers. I still need to check that SinaLoginHelper actually lives in com.norveza.sina with a login(Activity, boolean, listener) signature, since none of the sibling screens confirm it.

The BindResult rename reaches past the import. saveSinaBindInfo takes the response as a parameter, and the callback dispatch tests the payload with instanceof before posting AccountBindResultTask. If I miss the instanceof check, a -1 event carrying a bind result would fall through silently and drop the result, so both places change together. AccountBindResultTask probably casts the payload too, and I need to look at that class. The dispatch stays as it is. A -1 event posts a task only for a non-null BindResult or SinaUnbindResponse and otherwise drops it, and every other code is still treated as a timeout.

The unbind path needs a real behaviour fix. The current code sets the Sina key to empty but calls setNickName(""), which wipes the account's display name instead of the Sina name. It then calls UserManager.refreshUser(userId), and it isn't clear that this persists the edited object. It probably reloads or refetches instead, which could bring back the old values. The correct version clears setSinaName and writes the object through UserManager.saveUserInfo(context, userInfo). The bind path's UserManager.updateUserInfo(userInfo) also becomes saveUserInfo with the context, so bind and unbind persist the same way. In saveSinaBindInfo, only non-empty response fields such as session overwrite the stored ones, and that rule doesn't change.

On edge cases, both save paths do nothing when getUserInfo returns null, and that is fine. The loading dialog is still built once with setDismissible(false) and only reused after that. onDestroy should keep the null guard before calling dismiss. hasValidUserId still gates both bind and unbind, and the click handlers stay as they are apart from the renamed calls.

For tests, I want to pin down three things. First, after unbind the stored user has an empty Sina key and empty Sina name while the nickname keeps its old value, and that holds after a reload from storage. Second, saveSinaBindInfo leaves stored fields alone when the matching response field is empty, and overwrites them when it isn't. Third, a -1 callback with a BindResult posts the result task, while a -1 with null or an unrelated object posts nothing. A build of the whole module will catch any remaining references to the old names in files I haven't opened.